The location engine's data services still log listener failures through the logging class named Log2, and the rest of the codebase is dropping its "2"-suffixed names (ErrorData2, Location2) for plain ones. AccelDataService should call the logging library by its current name, so the engine builds against the renamed class and the naming stays consistent.

In AccelDataService, each place that dispatches acceleration data to listeners wraps the listener call in a try/catch. Four catch blocks print the stack trace and then call Log2.logException with the tag "AccelDataService". The only link to the old name is the import of com.draradex.logging.Log2 and those four static calls. The logging class is being renamed to Logger with the same logException(String, Exception) signature, so the smallest fix is to swap the import and the call sites. Adding a shim or alias would just keep the old name alive. The tags, the printStackTrace calls, and the rule that one throwing listener does not stop the rest should all stay as they are.

The same swap is needed in every other data service and in GeofenceManager, and ErrorData2 and Location2 are being renamed at the same time. Any remaining Log2 references elsewhere still need a look. A useful test registers a listener that throws and checks that the other listeners still receive the sample.